The video result handler is hard to read and follow. Its two constructor parameters are named `a` and `b`, and they mean different things depending on the mode. It also casts the cover returned by the video-cover helper to a bitmap by hand, because that helper declares its result as an untyped value. The sort comparator's package has been renamed, so the handler's import is now wrong. I want the handler to read clearly and compile against the renamed package, with behaviour unchanged for both the video-import mode and the ad mode.

Today `VideoResultHandler` takes `mode`, `a` and `b`. In mode 1, `a` is cast to `PrivateVideoFragment` and `b` to the target `File?`. The handler then copies the picked video, loads a cover through `loadVideoCoverTask` with an explicit `as Bitmap?` cast, and writes a JPEG beside the video. In mode 2, `b` holds the native-ad keys and `a` the interstitial keys, each looked up by the owner's class. The single-letter names force a reader to consult the KDoc to learn which argument is which. The comment itself has to say "a = …, b = …" to compensate.

I'm renaming the properties to `primary` and `secondary` and keeping their order and positions. Renaming to mode-specific names like `fragment` or `folder` is tempting, but they are wrong for mode 2, where the same slots carry key maps. Splitting the class per mode would be cleaner, but it would touch every construction site, and I'd have to review those before going that far. Because `val` properties are part of the public surface, any external reference to `.a` or `.b` would break. I probably need to check whether anything reads them, though positional construction is unaffected.

The cast on the cover goes away because `loadVideoCoverTask` now declares `Bitmap?` as its return type. I'm also renaming its parameter from `imgPath` to `videoPath`, since it receives a video path. The local `requireContext` becomes `context`, and the context is still captured before the switch to IO. Separately, the comparator moved from package `sort` to `sorting`, so this file and `PrivateVideoFragment` both update their import of `NavSortComparator`. The fragment also gets `VERSION_CODES.TIRAMISU` in place of the literal 33 and an `INTERS_AD_TOOLS` constant in place of the string, which are unrelated readability fixes.

Nothing behavioural should move. The null-cover path still skips writing the JPEG. An empty media list still returns early, and a failed copy still returns from the launch. Mode 2 still shows native ads only for non-fragment owners directly, and it still applies interstitials after native. A test should pin down two things. First, mode 1 with a stubbed fragment produces the copied file, a `.jpg` cover when a bitmap comes back, and none when null. Second, mode 2 dispatches the key looked up from `secondary` to the native call and the key from `primary` to the interstitial call, for a matching class.